The activity lifecycle hooks on our base screen class are called a(), b(), c() and d(). Nobody can tell from those names which hook sets up listeners, which creates the presenter, which loads data, and which controls status-bar padding. That makes every screen hard to read and to extend. Give the hooks descriptive names.

Today OrderActivity overrides d() to return false, a() as an empty body, b() to build the OrderPresenter and c() to set the title and start the recycler. Its refresh path also has a comment saying b normally creates the presenter first. The meaning of each hook is only knowable by reading the bodies. I'm renaming them at the source: a becomes initListener, b becomes initPresenter, c becomes initData, and d becomes useStatusBarPadding. I'm not adding wrapper methods or comments beside the old names, because that would leave two vocabularies.

Because these are overrides of BaseActivity's abstract hooks, the base class and every subclass have to change together. That includes RepayMethodActivity, RepayStep1DetailActivity and OrderDetailsActivity. Any javadoc or comment that still refers to the bare letters has to be updated as well. Bodies and the final modifiers stay untouched. A test should confirm that the base class still calls the hooks in the same order, so that initPresenter has already run when initData uses mPresenter.